The camera request code is the bare number 33, written separately in several photo-picker activities at both the launch and the result check. If one copy changes or collides with another code, captured photos are silently dropped. The code should live in one named, shared place.

Right now PhotoSelectorAct launches the camera with startActivityForResult(intent, 33), and its onActivityResult switch handles case 33. A comment even warns that the two must match. ImageSelectorAct and ImageSelectorOrderByDateAct repeat the same literal 33 in their launch and result paths. Nothing ties these together except convention. A typo, or a new code that happens to reuse 33, would send the camera result down the wrong branch or nowhere. ImageSelectorOrderByDateAct also uses 35 and 36 for other flows, so the risk of collisions is real.

I'll use StoragePaths.REQUEST_CODE_CAMERA at every launch and check in all three activities, and import the config class where needed. It has to be a compile-time constant, a static final int, because PhotoSelectorAct uses it as a switch case label. The value should probably stay 33 so nothing else that relies on it shifts. The comment about 33 is now stale and should be reworded. A test should confirm that taking a photo still reaches the RESULT_OK branch in each activity.